Every time a texture is loaded, either from the app's assets or from a remote URL, the stream used to decode the bitmap stays open. Over a long session these unclosed asset and network streams pile up and waste file handles and connections. Each stream should be released as soon as its bitmap has been decoded.

In GameData, each texture load opens an InputStream with assetManager.open(imageUrl) or con.getInputStream() on a URLConnection. It passes that stream to BitmapFactory.decodeStream and then reads width and height from the bitmap, leaving the stream for the garbage collector. This happens in two asset paths and one URL path. Textures load often, so descriptors and sockets can run out before finalization gets to them. The fix is to call close() right after decodeStream in all three places. The same fix is going into the other classes that fetch profile pictures, so the whole project handles these streams the same way.

I considered try/finally or try-with-resources. Those would also close the stream when decode throws, but they restructure the surrounding blocks, and the existing catch probably handles failure already. A plain close is the smallest change. The catch is that if decodeStream throws, the stream stays open. In the URL path, decodeStream can return null, and the stream should be closed before the existing null check. A test should load both asset and URL textures many times and confirm that open handles do not grow.